In the rob-order screen, the "全程约 … 公里" line shows a wrong trip distance. It is built from the order's use-car time, not its distance. Drivers deciding whether to grab an order need the real total route length, so this line should show the order's actual distance.

Right now `wholeCourseText` is filled by taking `orderData.getUseCarTime()`, defaulting it to "0" through `StringUtils.nullToDefault`, parsing it as a double, dividing by 1000, and formatting it with `distanceFormat`. The same expression is repeated as the highlight keyword passed to `highlightKeyword`. So the kilometre figure is really a scaled time value. That is a copy-paste of the wrong getter. The order data has a `getDistance()` field, which is probably in metres, given the existing divide by 1000.

The fix is to swap the getter in both places, the displayed text and the highlighted keyword. If only one is changed, the highlight would no longer match the text. I'm keeping the null-to-"0" default and the `Double.parseDouble` call. A non-numeric distance string would still throw, just as the time value could before. I should check how the server fills `distance` and whether it really is metres. A test should feed a known distance, for example 12345, and assert the text reads the formatted kilometres with that same substring highlighted. A null distance should give zero.